The observer that drives the list screens' refresh spinner and "data updated" / "update failed" snackbars no longer fits the fragments it serves. The operator, team and working-day screens now embed the shared list-screen layout, whose binding exposes the list and a refresh layout under different names. The observer still expects the older binding, unclear fields and generated per-fragment mapping tables, so it cannot be built against the current screens. The service-order dialog branch also uses unclear member names. Observers for these screens should again toggle the spinner and show the right snackbar for each load state.

The observer is a single class that switches on a `kind` set by its constructors. The list-screen branches (kinds 7, 10 and the default branch for working days) cast `target` to `ListScreenBinding2`. They turn the incoming `LoadState` into a small integer through `WhenMappings.$EnumSwitchMapping$0` tables held on each fragment class. Then they either call `setRefreshing` on `binding.swipeRefresh` or show a snackbar anchored on `binding.e`. The service-order branch does the same through `binding.content.swipeRefresh`. The branch that handles a missing order reaches its parent through `fragment.H`, takes a view from `com.ixroto.m2m_dashboard.R`, and closes with `fragment.o0()`. I can't tell what those names mean, and none of them fits the fragments as they now stand.

The fragments have moved on. `OperatorFragment` takes its list from `binding.wizardList` as a `ListScreenBinding`. `TeamFragment` passes `binding.wizardList` into `FragmentObserver` and sets `refreshLayout.isRefreshing` itself. So the observer has to accept `ListScreenBinding` in all three list constructors and in the casts. It should use `refreshLayout` instead of `swipeRefresh`, and `wizardList.refreshLayout` for the service-order screen. For the snackbar anchor, `getRoot()` is the one view every generated binding is sure to have, so I use it rather than guessing at a named field. In the missing-order branch, `getParentFragment()`, `parent.getView()` and `dismiss()` say plainly what the code already seems to do: anchor the "unavailable service order" message on the parent's view, then close the dialog.

The enum mapping tables are the awkward part. Nothing in the Kotlin fragments defines `WhenMappings`, and I don't want the observer tied to compiler-generated members of other classes. So I write each mapping inline as an `int[]` indexed by `state.ordinal()`. The operator and team branches read "1 = refreshing, 2 = stop, 3 = success snackbar", while the service-order and working-day branches read "1 = success, 2 = refreshing, 3 = stop". For the same state to mean the same thing in both, the tables must differ: `{2, 1, 3, 4, 4, 4}` for the first pair and `{3, 2, 1, 4, 4, 4}` for the second. Both send ordinal 0 to stop, ordinal 1 to refreshing, ordinal 2 to success, and everything else to failure. I need to check this against the real order of `LoadState` constants. `RefreshListener` posts `LOADING`, `SUCCESS`, `ERROR` and `STOPPED`, so the ordinals have to line up with those.

Edge cases: a null state still maps to -1, which falls through to the "update failed" snackbar, as it does now. The tables have six entries, so `LoadState` probably has six constants. If it ever gains a seventh, `ordinal()` indexes past the array and throws. That is a real weakness of inlining, and I'm accepting it to stay independent of generated code. Any state past the third becomes "failed", which I must confirm holds for the states the view models actually post.

Other places have to change too. Every call site that builds these observers must pass the `ListScreenBinding` it now inflates. The import changes from `ListScreenBinding2` to `ListScreenBinding`. The fragments whose members are read from outside, such as `OperatorFragment.viewModel`, lose their `private` modifier. The new refresh listener for operator and working-day lists posts the states this observer reacts to, so the two have to agree on meaning.

A test should post each `LoadState` value to the live data for every kind and pin down the outcome. Loading should turn `refreshLayout` on, stopping should turn it off, success should show the success snackbar on the root view, and error or null should show the failure snackbar. For the service-order dialog, a null order should show the snackbar on the parent's view and dismiss the dialog.